The auth session manager cannot be built. It asks the container for the AuthStore entry, but the factory that produces that entry returns a token repository, so the cast to AuthStore probably fails at startup. Anything that needs Trakt sign-in breaks. The AuthStore entry should resolve to a real Trakt auth store, built from the app's auth preferences and application context, so that the session manager can be created.

In ServiceFactory2, case 0 builds AuthSessionManager. Its AuthStore comes from the container key for AuthStore, created by a ServiceFactory2 of kind 6. The switch has no case 6, so that factory takes the default branch. The default branch returns a TokenRepository wrapping a LazyDelegate over ModuleProviders 15 and a BlockstoreTokenStore over the application. As the comment says, the (AuthStore) cast only works if that object is an AuthStore. I need to look at whether TokenRepository implements AuthStore, but the wiring clearly means the store to be Trakt's. I'll make the default branch return a TraktAuthStore built from AuthPreferences over the same provider 15 and an ApplicationContextHolder over appModule9.application. I'll also update the class doc and the inline comment so they name the new type.

I could add an explicit case 6. The class doc, though, says every kind other than 0 to 5 falls through to default, so changing only what default builds keeps that contract, and no other kind gets a different path. Related wiring elsewhere changes too: provideClientInfo becomes provideTraktOAuthInfo, and a createTraktService helper is added. Those still need a check that they agree with the new store. A test should resolve the AuthStore entry, assert it is a TraktAuthStore, and construct AuthSessionManager without a ClassCastException.